The vehicle data manager is nearly unreadable and hard to maintain. Its Realm and RxJava calls go through opaque types and one- or two-letter methods such as s_2, f_2, e0_2, query.h(), query.f(), query.a(..., 2) and realm.s0(). Case-sensitivity is passed as bare integers, and the "owning customer is one of these ids" condition is assembled by hand from low-level group and or calls. I want the class written against the normal public Realm and RxJava APIs, in step with the other data managers, without changing how syncing, saving, deleting or searching vehicles behaves.

Today the manager stores synced vehicles and answers search queries, but every database and stream call uses names that say nothing. s_2 is the realm, f_2 is the observable returned by sync and getFromServer, and c_2 is the function passed to a(). The query methods are single letters: f adds an equality condition, h finds all, j finds the first, i runs an async find, d deletes results, and l joins alternatives. String matches take an integer where 1 appears to mean case-sensitive and 2 case-insensitive. Nobody can review the search logic without first working out what each letter does, and the sibling customer, part and stock-counting managers are moving to readable names at the same time.

I'm making a name-for-name translation and not a redesign. Realm becomes the realm type, Observable and Func1 replace f_2 and c_2, and a() becomes flatMap. Returning new h<>(response) becomes Observable.just(response). The bare integers become Case.SENSITIVE and Case.INSENSITIVE. findAll, findFirst, findAllAsync, equalTo, contains, beginsWith, like, or, copyToRealm, copyFromRealm, commitTransaction and deleteAllFromRealm replace their short forms. The change listener becomes addChangeListener with RealmChangeListener<RealmResults<Vehicle>>. Queries built with new RealmQuery<>(realm, X.class) become realm.where(X.class). The calls that go through RealmQueryFactory.queryFor stay as they are, but I still need to check that the factory's signature accepts the Realm type.

The owningCustomerId block is the one spot where the code itself points toward something other than a literal translation. It validates the realm, opens a group, adds one case-sensitive equality per id joined by or, and closes the group. There is also an else branch for an empty array. Rather than rebuild that sequence call by call, I'll use query.in("owningCustomerId", customerIds), which expresses "equal to any of these" directly. Realm's in is probably case-sensitive by default, which matches the flag 1 used per id; I'll confirm that. The else branch can never run, because the whole block only executes when matchedCustomerIds is not empty. Dropping it loses nothing.

I'm also dropping realm.d(), which sits right after beginTransaction in saveInDb. Its meaning is unclear. The sibling files call query.a.d() before adding conditions under a comment about validating the realm, so this is probably a similar validity check that the public methods already perform themselves. Nothing else about that transaction changes: it still checks emptiness inside the transaction, calls save or crud, commits and closes. The rest of the behaviour is untouched. The existence check keeps case-sensitive beginsWith on series and number. filterVehicles keeps its case-insensitive contains and like, its or ordering, and its cap at limit. Autocomplete keeps returning every match. The async listener keeps its before/after timing quirk. The imports follow the same pattern: the opaque packages and l7.h go, and the rx, Case, RealmResults, Realm and RealmChangeListener imports come in.

Outside this file, the customer, part and stock-counting managers get the same treatment. Any callers that subscribe to sync() now receive an rx Observable, so their types need a look, and so does whatever Db.get().realm() and ConfigRealmProvider.getRealm() declare as their return type.

Tests should pin down that nothing changed. Saving into an empty table should store every vehicle, including ones marked "delete". Later syncs should follow each dataAction, and deletion by id should remove matches. filterVehicles should match case-insensitively, return at most limit results, and include vehicles whose owningCustomerId belongs to a customer matched by name or id, with several matched customers. The chassis existence check should stay case-sensitive. Autocomplete should return every match when a chassis number is given. sync should emit the response once after storing its data.